Picking a head photo can crash the app instead of failing gracefully. If the camera leaves a file that does not decode to a picture, the user sees the "image error" toast, but processing carries on and the app then crashes. Cropping also misbehaves for pictures narrower or shorter than the allowed maximum. The strip it asks for runs past the picture's edge instead of keeping the picture. An unreadable photo should end with the error toast and nothing more. A small picture should be kept whole rather than crash the picker.

In `ImagePicker`, the path that loads a picture already checks for a null `bitmap` and shows `R.string.image_error`, but it does not stop. It goes on to `readExifRotation` and `rotateBitmap` and then compresses the result. With a null bitmap that probably throws. The fix is to return right after the toast. `rotateBitmap` can probably also give back null, so I return after it in that method too. I do the same where `this.bitmap` is set from `rotateBitmap(compressToLimit(bitmap), rotate)`, so later steps never work on a missing picture.

The two crop helpers share a second fault. When the picture is too small for the limit, `cropCenterWidth` still asks `Bitmap.createBitmap` for a strip that starts at `bitmap.getWidth() / 2` and is `ImageScaler.maxWidth` wide. The height helper asks for `ImageScaler.maxHeight` rows starting at `getHeight() / 2`. Either request can run past the edge, and `createBitmap` rejects that. I could try to centre a smaller strip, but the picture already fits within the limit, so nothing needs trimming. I keep it whole by requesting its full bounds from 0,0. `createBitmap` may hand back the same object in that case. The existing `bitmap != cropbm` check already stops the source from being recycled then, and I still need to confirm that callers expect that. I also extend the javadoc to state the narrow-bitmap rule.

A test should pin the unreadable-photo path end to end. Make `BitmapFactory` return null for invalid data, take a camera picture through the account screen, feed back `RESULT_OK`, and assert that the latest toast is the image-error text and that nothing throws.